The image pager adapter breaks whenever the root of the scrollable_image page layout is anything other than a LinearLayout. Both the check that matches a page view to its key object and the page removal cast the object to LinearLayout, so swapping the root for a FrameLayout or ConstraintLayout throws a ClassCastException. The adapter should work with any root view type, and its naming should state plainly that it holds image resource IDs.

Right now `CustomPagerAdapter` inflates `R.layout.scrollable_image`, sets an image into the `ImageView`, adds the inflated root to the container and returns it as the page key. `isViewFromObject` then compares `view` against `(LinearLayout) object`, and `destroyItem` removes `(LinearLayout) object`. The comments already admit this ties the adapter to the layout's root type. Nothing here needs LinearLayout behaviour. In `isViewFromObject` a plain reference comparison, `view == object`, does the same job without the cast. `removeView` only needs a `View`, so casting to `View` is enough. That is also exactly what `instantiateItem` puts into the container. Once nothing refers to it, the LinearLayout import goes.

While I'm here, I'm renaming the field `item` and the constructor parameter `id` to `imageIds`. The constructor assigns through `this`, and `getCount` and `setImageResource` read the new name. The constructor signature keeps the same types, so probably no caller changes, though I'll confirm that. The `(ImageView)` cast on `findViewById` can go too if the compile SDK has the generic `findViewById`, which I need to check. A test should inflate a layout with a non-LinearLayout root and page through it, including destroying pages. It should see no exception, and `isViewFromObject` should return true only for the matching view.